The home page's two rotating strips, the top-hot banner and the small notice, misbehave around pause and resume. Pausing and coming back within a few seconds leaves the old rotation running beside a new one, so the strip switches too fast. The first resume before the store data arrives also starts rotations that the data's arrival then starts again. In addition, a store with more than six featured items writes the extras over the button grid. The rotations should run exactly once while the page is visible, and only the first six items should appear.

Today `onPause` clears `changeable`, and `onResume` sets it again when it is false and calls `changeTopHot` and `changeNotice` unconditionally. Each loop only checks `changeable` after its sleep of 3000 or 5000 ms. If the page resumes before that sleep ends, the old loop sees `changeable` true and carries on, while `onResume` has already submitted a second loop. Because `changeable` starts false, the very first `onResume` also starts both loops while `topHotCargos` and `notices` are still empty. When the store arrives, `actionOne` case 8 starts them again, so the rotation runs doubled from the start.

A single boolean cannot tell an old loop from a new one. I could keep the submitted futures and cancel them, but the loop logs an interrupt and continues, so cancelling would do nothing without reshaping the loop. I want a pause counter instead. `onPause` increments it, each start captures its current value, and the loop continues only while `changeable` holds and the counter is unchanged. Any pause since a loop started then ends that loop after its current sleep, even if the page is already back. `onResume` may start fresh loops without creating duplicates.

The second half is `onResume` starting loops with empty lists. The existing comment already says a switcher gets a factory and a timer only when its list is non-empty, because `makeView` indexes into the list. So `onResume` should start each loop only when its list has content and otherwise leave the start to case 8. For the banner I also want case 8 to skip `setFactory` while the page is paused, probably because the factory builds its views at once. `onResume` then supplies the factory when the switcher still has no children and the list has arrived meanwhile. Checking `getChildCount() == 0` keeps the factory from being set twice. Loops that case 8 starts while paused end before their first sleep, and `onResume` restarts them.

Separately, the loop that fills the featured buttons switches on the index with six cases. Its `default` only breaks out of the switch, so for a seventh item `ccb` still holds the previous button, or nothing at all, before the text is set. That needs to `continue` so only six items are shown.

A test should pin down four things. The first is a pause and resume inside one sleep period giving a single switch per period. The second is a resume before the store loads starting nothing until the data arrives, then rotating once. The third is store data arriving while paused giving a working banner after resume. The fourth is a store with more than six featured items leaving the sixth button with the sixth item's name.